Every "Random item from list: " message in the filler and noise classes is printed through a shared helper in android.support.v4.media whose class name, a_2, and method name, A, say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it is only appending an item and printing. The helper and its method should carry descriptive names, and every caller across the project should use them. Printed output and runtime behaviour must stay exactly the same, and the project must still compile.

Right now each "pick a random item" routine builds its list, shuffles it with ListUtils.shuffle, picks an item with ListUtils.pickRandom or ListUtils.randomItem, and passes three things to android.support.v4.media.a_2.A: a new StringBuilder seeded with "Random item from list: ", the chosen item, and a PrintStream, usually System.out. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call sites confirms that, because the names a_2 and A tell the reader nothing. That is the whole problem. The behaviour is fine, but every reader has to go and look up what the helper does.

The fix is a pure rename. I will call the class StringBuilderHelper and the method appendAndPrint, keeping the same package and the same parameter order (StringBuilder, String, PrintStream). One alternative the code invites is to drop the helper and write System.out.println("Random item from list: " + item) inline. That would repeat the logic at dozens of call sites. It would also risk small output differences if the helper does anything beyond a plain append and print, which I would have to confirm first. Keeping the helper and only renaming it changes nothing at run time and keeps the edit mechanical.

The call sites come in two forms, and both need care. Many methods call the helper by its fully qualified name, android.support.v4.media.a_2.A, so those lines change in place and do not depend on any import. Others, including the later block of this activity that uses PrintStream out, call the simple name a_2.A. Those depend on the import android.support.v4.media.a_2, so the import has to become the new class name in the same file. If I miss either form, the build breaks. In this file both forms appear, so I update the import as well as every qualified and unqualified call.

Apart from the rename, each call stays as it is. The (String) cast on items from the raw ArrayList lists is still checked only at run time, exactly as the existing comment says. The argument built from ListUtils.randomItem or pickRandom still uses its own new Random. The trailing System.out.println lines and the out local are unchanged.

Beyond this file, the helper class itself must be renamed. Java requires the file name to match the public class, so its source file moves too. Every other caller needs the same update: the other FillerActivity variants, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines, NoiseGenerator6, and probably more. Each of them uses either qualified calls or imported simple names, not both. Once I am done, a project-wide search for a_2 should return nothing, and the build should pass.

For tests, the useful check is that a routine such as logRandomItem, or any of the shuffle-and-pick methods, still writes exactly one line that starts with "Random item from list: " and ends with an element of the list that was built. I can capture System.out to check that. The other check is that the whole project compiles against the new names, which catches any missed import or qualified reference.